On the self-service reimbursement form, the member page's continue button does nothing, so a member cannot get past the first page to enter prescriptions. Tapping it should check the page: an invalid member number shows the usual "please enter a valid primary member or card holder member" message and leaves the member on the page. A valid page should be kept in the form, including the patient details copied when "Self" is the relationship, and the prescription page should come next. From the prescription page the form should still advance once a prescription is filled in.

MemberInfoFragment sets up text listeners on the subscriber name fields, but nothing listens to the continue button at the bottom of the page. CoordinationOfBenefitsBinding has no field for that button at all. The flow that should run on continue is SuspendTaskLambda kind 13. That kind now lives in the uncreated-kinds file, which is kept out of the build, so no code can reach it. It shows the loader under the "page1" tag and awaits MemberFormTask kind 0 as the check. If the check fails, it hides the loader and returns without changing the page. Otherwise it joins kind 1, the save, hides the loader, tracks the relationship, reason and continue events, and calls setCurrentPage(1) on SelfServiceFormActivity.

I plan to bring kind 13 back into the live SuspendTaskLambda and launch it from a click listener on the button, on the view lifecycle scope. I prefer this to writing new continue logic in the fragment. The existing kind already orders the loader, the check, the joined save and the tracking correctly. The join matters because it keeps the loader up, and the page unchanged, until the saved values are in the activity. Rewriting that sequence would invite small differences, such as the page moving before the save finishes.

The check and kind 13 expect names that the fragment and binding don't offer yet. The kind reads requireBinding().relationshipInput, isReasonForClaimsIndicated and trackEvent. The check, which I'll point at as MemberInfoFormTask, reads fields such as memberIdInput, patientFirstNameInput, reasonGroup and primaryAddress. Rather than renaming the check's references, I'll add those names to the binding as aliases of the views it already finds, such as etInsuredMemberNo, spinnerRelation, etMemberFirstName, rbGroup and apiav. The check's date is the signature date. So dateInput should point at etSignatureDate rather than be looked up by R.id.date_input, which probably isn't the field the page means. On the fragment, selectedReasonIndex has to be readable from outside, so it becomes a JvmField. isReasonForClaimsIndicated exposes hasSelectedReason. submitForm wraps saveFormData as the save step, and getStringRes gives the check access to string resources. The fragment type named in kind 13 will need to be MemberInfoFragment, and trackEvent still needs a look to confirm it exists there.

There are several edge cases. A member number of seven characters must be refused with a toast, and the pager must stay on 0. The relationship sheet's Self choice copies the subscriber's name into the patient fields, so the saved memberInfo should carry the subscriber's first name and relationshipName should be the "self" string. The reason event is tracked only when a reason was really tapped. The relationship event is tracked only when that field has text.

Other pieces have to change along with this. The uncreated file's header comment must stop listing kind 13, and its branch has to leave that file. The binding has to find btn_continue.

The test should run the real path. Sign in, open Documents from the drawer, tap the document card and build SelfServiceFormActivity from the started intent. On the member page, fill the subscriber, pick Self from the sheet, and fill the signature, date and health-plan radio. Continue with a seven-character number and assert both the toast text and that the page stays at 0. Then use a longer number and assert page 1, plus the saved first name and relationship. Finally, fill one prescription, press the action button, and assert page 2 with that medication as the single kept prescription.